When a store theme's zip cannot be downloaded, or is not a valid zip, the app still dismisses the progress dialog and reports the theme as applied, even though nothing was applied. A half-unpacked theme folder can also be left behind on disk. The user should be told that the download failed, nothing should be applied, and no leftover theme folder should remain.

Right now, in ApplyThemeRunnable's background path, a false result from unpack() still leads to activity.onThemeApplied() on the UI thread. So a failed download looks the same to the user as a success. Inside unpack(), the catch block only deletes wallpaper.jpg and then calls folder.delete(). File.delete() fails on a directory that isn't empty, so any other entries that were already extracted keep the folder alive. There is also a second failure path: the zip reads cleanly but contains no wallpaper.jpg. In that case unpack() returns false without any cleanup, leaving the folder behind.

I'll have unpack() record its outcome in a local flag. The catch block will do nothing except fall through. After the try block, a single cleanup step will handle both failure paths: list the folder's files, delete each one, then delete the folder. Since listFiles() can return null when the folder was never created, I'll guard for that. The entries look flat, so deleting one level is probably enough, but I should check how entries are written. On the UI side, the failure branch will call a new activity method instead of onThemeApplied(). That method dismisses the progress dialog and shows a theme_download_failed toast. A test should serve a non-zip body, click apply, and assert three things: the toast text appears, the theme folder does not exist, and themeInfo.applied stays false.